ScheduledInfo calls its null checks and equality helpers through Intrinsics under the one-letter names l and g, and the class does not import Intrinsics at all. Those names are unclear to anyone reading or maintaining the code, and it is not obvious which Intrinsics they resolve against. I want the class to use the standard Kotlin runtime null-parameter check and null-safe equality, matching the other value classes in the codebase that are moving the same way. Behaviour must not change: the same null rejection for obj, the same equals result, and the same choice of params type in fromJson2.

Today writeTo, hasScheduledId and fromJson2 each start with Intrinsics.l(obj, "obj"), which guards the JsonObject parameter. equals compares params with Intrinsics.g. fromJson2 uses Intrinsics.g to match messageType against "MESG" and "FILE": "MESG" gives ScheduledUserMessageCreateParams, "FILE" gives ScheduledFileMessageCreateParams, and anything else gives null. The roles are clear from how the calls are used, but the names say nothing, and there is no import naming which Intrinsics the class binds to.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods: checkNotNullParameter for the guards and areEqual for the comparisons. I could instead write Objects.equals and explicit null checks, and that would behave the same. But the sibling classes, including TextVariableAnchor, MessagesPage, EventMetadata, AgentInfo and MessageTemplate2, are all being moved onto the same Kotlin runtime calls. Keeping one convention across these classes is worth more than dropping the Kotlin dependency in this one file. I am also importing DefaultConstructorMarker, as several of the other classes do, because this file probably has, or will have, a defaults-style constructor that needs it. I still need to check that it is actually used here, so it is not left as an unused import.

The edge cases all come from areEqual being null-safe. If messageType is null, it matches neither "MESG" nor "FILE", so params stays null and nothing throws. In equals, two instances that both have null params are still equal, and a null params compared with a non-null one is unequal. checkNotNullParameter still rejects a null obj with "obj" as the parameter name, as the old guard did. The exact exception type depends on the Kotlin runtime version, so I should confirm it against the project's dependency.

Tests should pin down the following:
- Passing null to writeTo, hasScheduledId and fromJson2 each throws.
- equals holds for matching scheduledMessageId, scheduledAt and params, including when params is null on both sides.
- equals fails when any one of those three fields differs.
- fromJson2 returns user params for "MESG", file params for "FILE", and null params for any other type or a null type.

Beyond this file, I should search the project for any remaining calls to the short Intrinsics names, so that nothing still depends on them.